The point-light class that aims rays at body edges refers to its vector, math-helper and ray-cast callback types through short, unclear names (q_2, j_2, i_2), and calls members like r, u, q, c, i, and fields c and f. The same names recur in the training opponents and Planet. Nobody can tell what the lighting math does without guessing. I want this code to use the standard libGDX vector, math-utility and Box2D ray-cast names throughout. Lighting and ray behaviour must stay exactly the same. The goal is that the code can be read and maintained safely.

Today calculatedAngle puts the light's position into a temp vector, subtracts the target body's position and flips the sign. It then reads an angle and a length from the result, and from the length and the body radius it derives the half-angle the body covers. Later the ray setup turns each stored angle into sine and cosine through j_2.v and j_2.e and scales them by distance to get ray ends. The ray loop writes tmpEnd's c and f fields, and for each ray it casts with Box2DWorld.world.q and an i_2 callback. That callback ignores ship and tower fixtures by returning -1 and clips to the nearest hit by returning fraction. The logic is sound. Only the vocabulary gets in the way.

The usage pins down what each name means. q_2 holds x/y floats in fields c and f, and r/u/q are chained setter, subtract and scale calls. c() yields an angle in degrees, since it is fed straight into degree-based math next to the 57.295776f factor. i() yields a length. That makes q_2 libGDX's Vector2 with set, sub, scl, angle and len, and c/f are x/y. j_2 is MathUtils. Because calculatedAngles are in degrees, v and e must be sinDeg and cosDeg, not the radian forms. Getting that wrong would silently rotate every ray. i_2 has a reportRayFixture(Fixture, point, normal, fraction) method, so it is RayCastCallback, and world.q is World.rayCast.

I prefer importing the real libGDX types directly over adding local aliases or wrapper classes. Wrappers would keep a second vocabulary alive, and the signature of reportRayFixture has to match the Box2D interface anyway. Each method must be replaced one for one. No operation is reordered, including the scl(-1f) after the subtraction, so the angle keeps the same reference direction. The callback's return values, the -1 filter on SpaceShip and Tower, the default f[i] = 1f and the full-length endpoints all stay as they are. The i-1 indexing for endY depends on the post-increment in the sin/cos loop, and I leave it untouched.

The same short names appear in other places, so they have to change together or the build breaks on mixed types. Disruptor uses them for a temp vector, shuffle, random picks, randomBoolean, random(int) and dst2. KnightOfTheGalaxy and PlanetLord use them for ray callbacks, rayCast and dst, and PlanetLord also for fixture.getBody().getUserData(). Planet uses them for tween and Gdx imports and for position x/y. Further files probably use the same names and still need a look. I should check that dst and dst2 are mapped correctly, because swapping them changes distance comparisons and ratios.

For tests, I would place a single circular body at a known offset from the light and check that the computed edge angles and ray endpoints match values calculated by hand in degrees. I would confirm that ship and tower fixtures are still skipped by the ray cast and that a ray with no hit keeps fraction 1 and full length. In the training subjects, trajectory checks should still report a blocked path when a String-tagged body lies between two planets.